The address and contact fields in the activation wizard (region, address detail, WeChat ID, Douyin ID, order number, receiver name) each build their change callback from a class whose name is just `r`. That name says nothing about what the object is, so anyone reading or maintaining these fields has to go and look it up to learn that it binds a view-model setter. The class should have a descriptive name everywhere it is used, with no change to how the fields behave or which setter each one calls.

Each field block in `ActivateWizardFields` works the same way. It asks `composer.i(viewModel)` whether the view model has changed, reads the remembered slot with `composer.L()`, and if either the view model changed or the slot equals `empty`, it builds a new `r`. The constructor gets an arity of 1, the `viewModel` receiver, `ActivateWizardViewModel.class`, the setter's name and JVM signature (for example "setRegion(Ljava/lang/String;)V"), a 0, and a byte tag that differs per field: 7 for region, 8 for address detail, 9 for WeChat ID, 10 for Douyin ID, 5 for order number, 6 for receiver name. The result is stored with `composer.g0` and used as `onChange`.

Nothing here is broken at runtime. The issue is that `r` is an unclear name for what is plainly a callable bound to a view-model action, and it shows up twelve times in this file alone. I'm going to rename the class itself to `ActionHandler` and update every reference. Java has no type alias, and a thin subclass or wrapper with a better name would leave two types that mean the same thing. That risks mismatched `instanceof` or equality checks, and it would probably interfere with the remembered-value comparison the composer relies on. A straight rename keeps a single type.

The rename must not touch any constructor argument. The byte tag most likely selects which setter the handler dispatches to, so each field has to keep exactly the tag it has now. Swapping two tags would send, say, order-number input into the receiver name. The method name and signature strings and the leading 1 and 0 stay as they are. The caching condition, `viewModelChanged || onChange == empty`, also stays the same, so recomposition keeps reusing the stored handler until the view model changes.

Other files also need work. The class declaration has to be renamed, along with its file if the layout ties the two together. Every other place that constructs or refers to `r` needs updating, and there are probably more call sites beyond this wizard, given the byte tags below 5. Imports and any string or reflective references to the old name still need a check, because the compiler won't flag those.

For tests, the main things to pin down are that the project compiles with no remaining references to the old name, and that each of the six fields still calls its own setter. Typing into the region field should call `setRegion`, the Douyin field should call `setDouyinId`, and so on. A recomposition test with an unchanged view model should confirm the remembered handler is reused rather than rebuilt.